In the file picker's temporary list, times show on a 12-hour clock with no AM/PM marker, so 14:05:09 reads as 02:05:09. A recycled row can also keep the previous item's folder. A long press on a row, besides opening the video, lets the row's click go through as well. Times should read as 24-hour, the folder should match the current item, and a long press should only open the video.

In AdapterSelectFileTemporary the time goes through SimpleDateFormat("hh:mm:ss"). "hh" is a 12-hour field and the pattern has no marker, so afternoon times can't be told from morning ones. Switching to "HH" gives a 24-hour clock, and the locale-dependent date part stays as it is. The folder line is only set when parentPath is non-null. Because RecyclerView reuses views, a row bound to an item with no parent path keeps whatever folder it showed last. Setting parentPath.orEmpty() every time fixes that. Guarding with an else branch would also work, but it is longer.

The long-click listener calls showVideo and then returns false. That tells the framework the event wasn't consumed, so a normal click can still fire afterward. Returning true ends the event at the long press. The gallery and temporary adapters format time and set the parent path the same way, so they get the same fix. A test should bind an afternoon timestamp and expect the hour above 12. It should also rebind a row to an item with a null parentPath and expect an empty folder.